The simple job detail screen's view model factory reads its parameters as a previous ID and a next ID. The view model now needs the job number and the screen it was opened from. Callers should pass those two values in that order so the screen loads the correct job.

Right now SimpleJobDetailViewModelFactory destructures DefinitionParameters positionally into previousId and nextId, both nullable Strings. It passes them to SimpleJobDetailViewModel along with a set of dependencies pulled from the scope. The view model is moving to a constructor that takes jobMgrNo and from instead. The factory has to destructure those two values, as non-null Strings in that order, and forward them by name. The scope lookups stay the same. I am keeping the positional contract and updating its comment rather than switching to a different lookup scheme, because TelEntryDialogViewModelDefinition reads its parameters positionally too.

Because reading is positional, every call site that builds parametersOf for this view model has to pass the job number first and the source second. Those call sites still need a look. Since the values are now non-null, a null or a wrong type in either slot will make creation fail. A test should build the factory with a two-value parameter set and check that jobMgrNo and from reach the view model in that order.